The helper classes that report track-info results back to the Audio377252 screen hold their reference to it in a field named `mp`, as though it were a media player, and use snake_case parameter names such as `track_info`. That makes the callbacks confusing to read and inconsistent with the rest of the Java code. Rename these references so they say what they hold: the activity and the track info. No behaviour should change.

Right now Audio377252TrackInfoLoaded keeps the Audio377252 instance in a field called `mp`. In onTrackInfoLoaded it removes dialog 3 and clears `_pendingLoadTask`. It sets the title from the item. It then copies artist, album and year from `track_info`, or sets them to empty strings when that is null. After that it sets the shoutcast field to empty, copies the description, resets the scroll position, marks `_showingTrackInfo`, clears `_pendingItem` and shows dialog 2. The logic is fine. The trouble is naming: `mp` reads like a MediaPlayer, but the object is the activity that owns the dialogs, and `track_info` breaks Java camelCase.

I'll rename the field and constructor parameter to `activity` and the callback parameter to `trackInfo`. I'll keep every statement in the same order. I'm keeping this a pure rename instead of moving the shared field-setting into a helper on the activity, even though ShowTrackDescription does nearly the same assignments. The point is readability without any risk of changing behaviour. That includes the small order difference in when `_pendingItem` is cleared.

The same `mp` naming appears in the sibling classes: ShowTrackDescription, TrackInfoFailed and StreamStatusListener. I'll rename those too so all the callbacks match. In StreamStatusListener I'll also rename `request`/`err_code` to `url`/`code`. The field here is package-private, so I still need to check whether anything else in the package reads `.mp` directly. No new tests are needed. Compiling the package and opening track info with and without loaded metadata is enough to confirm nothing moved.